BitmapLabel, the label drawn over skeleton bones, is written against graphics, JSON and skeleton types whose names are unclear: single-letter classes and calls like data.g, bone.k(), pose.c().j(), and color fields I through L. Nobody can tell what it reads or draws without guessing, and it does not match the rest of the text package, which is moving to readable libGDX and Spine types. I want the class written against those types, with its constructor and draw signature in those terms. The JSON it accepts and everything it draws must stay exactly the same.

Today the constructor takes an n and uses g as a presence check, f for strings, d for floats and b for booleans. It reads string, limitScaleTo, includeBoneRotation, useAttachmentPos, gameFontPath, scale with a per-language scale_ override read after it, ConsiderOnlyForNonEnglish, pivotX, rotation, the two rotation pivots, bitmap, offsets, tint, scaleBitmap and hideAttachment. The draw method takes a c_2, k, e_2, c.e.a.a.b_2, a Point2D and a v. It calls k-style accessors for bone scale, bone and skeleton position, attachment offset and slot color and bone rotation. Before touching anything I need to know what each of these calls does.

The calls line up with known APIs by how they are used. n is a JSON value: g is has, f is getString, d is getFloat, b is getBoolean. c.c.a.e.b_2 is a color with four float channels I, J, K, L, which are r, g, b, a. c_2 is the polygon sprite batch that TextLabel and Entity also take. In draw, k is the skeleton (h and i give its x and y), e_2 is a bone (k and l give the world scale, m and n the world position), v is a slot (d gives its color, c gives its bone), and the anchor is an attachment whose b and c are its x and y. The companion changes use the same mapping: Entity uses getSkeleton().getX/getY and findBone, and BoosterScreen holds Bone arrays. That confirms it.

Using the real library types directly, without a thin wrapper or local aliases, keeps these classes in line with TextLabel, Entity and BoosterScreen. Those are being moved to the same types, and the draw call chain only compiles if the batch and Spine types agree all the way through. I will keep the draw parameter names (graphics, transform, bone, anchor, position, pose) so callers and existing comments still read correctly. Only the types change.

The anchor needs care. The old parameter type was the specific attachment class that has x and y. Spine's general Attachment does not, so to read getX and getY I cast to RegionAttachment, and only inside the useAttachmentPos branch. Labels that do not use the attachment position never cast. Labels that do will fail with a ClassCastException if the anchor is a mesh or other non-region attachment, so the places that set useAttachmentPos in data probably need a look to confirm they always sit on region attachments. With bone rotation included, the rotation must come from the slot's bone world rotation (getWorldRotationX), the counterpart of pose.c().j(). Scale must use world scale, not local, or bone scaling in the animation stops reaching the text.

Other things to change with it: every caller of BitmapLabel's constructor and draw has to pass a JsonValue, a PolygonSpriteBatch, Skeleton, Bone, Attachment and Slot. The SpriteFont drawTextTransformed it calls still gets the batch, so its signature probably needs the same type. Nothing in the arithmetic changes: the scale is still scale plus (world scale − 1), both axes clamp to limitScale, the pivot offsets are the same, and the tint is still multiplied by 255 per channel.

A test should pin down that parsing gives the same fields as before. Use a JsonValue with scale and a scale_ entry for the current language and check the language-specific one wins. Check that "255,128,0,255" becomes roughly 1, 0.5, 0, 1. Check that absent offsets default to 0. For draw, a skeleton at a known position with a bone of world scale 1.2 and label scale 0.8 should reach the font at scale 1.0 and at the expected x and y. It should also add the region attachment's x and subtract its y when useAttachmentPos is set.